This activity calls support-library members through short, unclear names: a(...) on the fragment manager, a transaction type called ba, b(...) and a() on it, c_2.b(...) for colours, and a(...) and h_() for the toolbar. That makes the screen hard to read and review, and it does not line up with the standard support API that the rest of the app is moving to. The activity should use the usual, documented names. Behaviour must not change: the fragment is reused after a restore, the status bar is coloured on Lollipop and later, and the toolbar shows up-navigation and the karaoke title.

Today onCreate gets a fragment manager and calls a(TAG_FINDAPROPOSALFRAGMENT) on it to look for a restored fragment. If that returns nothing, it builds one with FindAProposalFragment.newInstance(karaokeId). It then opens a transaction of the unclear type android.support.v4.app.ba, calls b(container, fragment, tag) and finishes with a(). The status-bar helper, behind its LOLLIPOP guard, gets the colour from android.support.v4.b.c_2.b(this, colorResId). setupToolbar calls a(toolbar), then calls h_() several times and uses a(true) and a(title) on the result. The same letter a stands for six different operations here, so intent is readable only from the comments.

I will map each call to its support-library meaning. The lookup becomes findFragmentByTag, and the transaction becomes a FragmentTransaction from beginTransaction. Its b becomes replace, not add. The comment says the restored fragment is placed under the same tag, and replace does that without stacking a second copy in the container. The trailing a() becomes commit, not commitAllowingStateLoss, so nothing about state-loss handling changes. The colour call becomes ContextCompat.getColor. The toolbar code becomes setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I could pull getSupportActionBar into a local, as the duo proposal screen does, but I'll keep the current shape and its null guard. That guard matters, because the action bar can be null.

The sibling activities get the same renaming, so the naming stays consistent across the app. The imports and the BaseActivity hierarchy still need a look to confirm the standard names resolve. A test should recreate the activity, for example on rotation, and check three things. First, exactly one fragment sits under the tag in the content container. Second, the toolbar shows the title with up enabled. Third, on API 21 and later the status bar takes the requested colour.